The background settings screen is out of step with the launcher's current accessors. It still reaches the data manager, the theme manager and the SD-card root path through the old names, and probably no longer builds because the rest of the app has moved to new ones. Settings must load and save exactly as before: the dock background mode, the app drawer settings, the wallpaper scroll setting, theme-based dock backgrounds and the cropped drawer background path. The screen should follow the current launcher API with no change in what the user sees or what gets stored.

In onCreate, this screen gets a DataManager2 from GOLauncherApp. From it, it reads three settings objects into dockSetting, appFuncSettings and wallpaperSetting. loadThemeList asks the theme manager for its ThemeInfoBean list. initWallpaperPath builds the crop output path from the drawer theme's package, or ThemeManager.DEFAULT_THEME_PACKAGE when no func-app ThemeBean exists, and prefixes it with the SD-card root. When the screen saves, it maps the dock background type to calls on the data manager. Type 0 clears the theme flag. Types 1 and 2 set the flag and the option, then save the flag as false or true. It then sends command 6000/3111. If the wallpaper scroll changed, it writes the style info back. Both activity-result branches call updateThemeStyle with the current theme package.

All of these go through getDataManager2, getThemeManager, three getters on DataManager2 and StoragePaths.SDCARD_ROOT_PATH. The launcher-wide accessors have been renamed: getSettingsManager, getThemeBridge, getIconInfo, getAppFuncManager, getStyleInfo and sdcardRoot. Other files are being moved in the same sweep, such as ActivityUtils moving package and AppFuncFactory becoming AppFuncContainer. This screen probably fails to compile until it follows suit.

I will rename every call site here rather than add old-named forwarding methods back to GOLauncherApp or DataManager2. Aliases would leave two names for one thing, and the rest of the sweep is not keeping them either. The local variable stays typed DataManager2. I still need to check that getSettingsManager returns that type, or a subtype, so the three field assignments keep compiling without casts. The getter mapping is not obvious from the names. I need to confirm that getIconInfo returns the type dockSetting is declared as, and that getAppFuncManager returns the func-app settings type. getStyleInfo feeding wallpaperSetting fits, because the save path already writes that same object back with setStyleInfo.

sdcardRoot reads like a mutable static, not a constant. initWallpaperPath runs once in onCreate and fixes the crop path for the life of the screen. If sdcardRoot is filled in lazily, or can be null before some initialisation, the path would become "null/GOLauncherKim/...". That initialisation order needs a look before I rely on it. The path format itself stays as it is, including "theme" run directly into the package name with no separator, because existing files on the card depend on it.

Beyond this file, every other user of the old accessor names has to move at the same time, or the build stays broken. The ThemeManager constants this screen uses, DEFAULT_THEME_PACKAGE and THEMEBEAN_TYPE_FUNCAPP on ThemeBean, are not being renamed here. Only the GOLauncherApp accessor for the theme object changes, so getThemeBridge has to return something that still offers getThemeList, getThemeBeanByType and getCurrentThemePackage.

A test should pin down the crop output path: root plus "/GOLauncherKim/desk/diy/theme", the package, then "/func/bg2.png", with the fallback to the default package when no func-app bean exists. It should check that each dock type (0, 1, 2) produces the same sequence of setThemeFlag, setThemeOption and saveThemeFlag calls on the settings manager. It should check that a changed wallpaper scroll value is written back and an unchanged one is not. Finally, it should check that both activity results pass the current theme package to updateThemeStyle and select preference index 1 or 2 respectively.